Opening a past trip from the drawer's trips list breaks when the ride's driver has no last name. The detail page is built assuming a last name is always present, so a driver whose last name is empty probably crashes it or leaves the name wrong. Drivers without a last name are valid, and riders should still be able to look back at those trips, including cancelled ones. The trip should open normally and show the driver's first name followed by the dot, that is "Marta .".

The detail screen, DorroVikDetailActivity, puts the driver's name into its name view, probably as the first name followed by an abbreviated last name and a dot. Taking the initial of an empty last name probably takes a character that is not there and throws. The cause is probably that this formatting does not guard against an empty last name. The current test never reaches this case: both the cancelled and the finished ride use Luis, who has a full last name, and only one trip detail is opened.

I mean to fix the formatting itself so that an empty last name leaves just the first name and the dot. I keep the same shape as the normal case instead of dropping the dot, so every driver's name reads alike. The same guard should probably cover a null last name, since the backend map might leave the key out entirely. Anywhere else that abbreviates the driver's name this way probably needs a look too.

In the test, I bring a second driver, Marta, online and set her last_name to an empty string. I have her accept the cancelled ride instead of Luis. After the existing checks on Luis's finished trip, I click the list item at adapter position 1. That is probably the cancelled ride, since the finished ride is created later. The test then opens the detail activity and waits for its name view to read exactly "Marta .". This pins down both that the page opens and the exact text it shows.